The account info screen masks the user's phone number, but if the four middle digits also appear elsewhere in the number, those digits get starred too. Only positions four through seven should be hidden, so the shown number stays recognizable and consistent.

Right now I take the four digits at positions 3 to 7 with substring and then call replaceAll(four, "****") on the whole phone string. replaceAll treats those digits as a regex and replaces every match, so a number whose middle four digits repeat elsewhere gets more than one block masked. The comment above the code already admits this. It masks by value when the intent is to mask by position.

The fix builds the result from position instead: the first three characters, then "****", then everything from index 7 onward. I prefer that to swapping in replace or replaceFirst. replace still hits every occurrence. replaceFirst still reads the digits as a regex and could match an earlier spot than index 3. Strings shorter than 7 characters still throw, the same as before. A test should check 13812345678 gives 138****5678, and that a number repeating its middle digits, like 12312341234, gives 123****1234.